On the word dubbing screen, tapping play or record while the device has no network still starts playback or recording. The clip or the evaluation then fails partway, and the child is left with a half-finished step. Both controls should simply do nothing while there is no connection, and work normally once it returns. The screen also has to keep building against the shared base activity and exit dialog, whose permission accessor and "is the dialog up" flag have changed names. Tests should be able to drive the screen's resume behaviour directly.

Right now the play, record, replay and restart click listeners in IRCDubWordActivity check a few things before acting, including whether the exit dialog is up and, in some paths, whether mediaPlayer is already playing. Nothing looks at connectivity, so an offline tap goes ahead and fails later in the flow. I want a single place that answers "is there a network right now". I am adding a private computed property, isNetworkAvailable, that delegates to NetworkUtils.isConnected(). The play and record handlers can then return early on it. It has to be a getter rather than a value cached in onCreate, because connectivity changes during a session and a cached flag would go stale. I reference NetworkUtils by its fully qualified name so the import block stays as it is, and I still need to confirm that utilcode is on this module's classpath.

The same edit has to follow some API changes in shared code. Permission requests go through the rxPermissions property instead of getRxPermissions(). Every exitDialog.isShowing check becomes exitDialog.isShow, and that covers the completion callback and each of the click listeners. The sibling activities, RvdDubWordActivity, IRCReadActivity, IRCDubMultiActivity and RvdDubMultiActivity, need the same renames, so I'll change them all together. Otherwise the module won't compile. I keep the behaviour of those checks as it is: while the exit dialog is up, the flow stops early.

For testing, I'm making onResume public. The override is protected by default, and a test should be able to call it directly to check what happens on resume, such as the record button being reset to rvd_com_ui_maikefeng and the interrupted action being picked up again. The sibling activities also get onResume made public, and a few of their fields are widened to internal, for the same reason.

Some edge cases remain. The guard only covers starting an action, so a connection that drops in the middle of a recording is still handled by the evaluation SDK's own error path, not by this check. The check should probably come after the exit dialog check and the lottie guards, so an offline tap never changes any animation state. A test should pin three things down. With the network off, tapping play or record starts no playback, no recording and no animation. With the network back on, the same taps work. Calling onResume resets the record icon.